The credit card disclosures screen binding no longer matches the view model and the included layouts. It calls accessors that have been renamed: the touch listener getter and the setter on the Mastercard and WFCC info bindings. The binding needs to compile and wire the same data against the current names, so the perks and disclosures screen keeps working.

Today CreditCardDisclosuresBinding reads the web view listener through viewModel.getWebViewTouchListener(). It pushes mastercardInfoModel and wfccInfoModel into the included bindings through setCreditCardItem, guarded by the dirty masks 0x4404L and 0x4480L. The view model now exposes the listener as getOnTouchListener. The included info layouts probably declare their variable as viewModel, so their generated setter is setViewModel. Other call sites are moving to explicit setViewModel calls as well, such as CardViewUtils and CardChoiceFragment. So I only rename the calls. I leave the dirty-flag checks and the flow as they are, and the included bindings still call executePendingBindings on every pass.

I am not adding a compatibility alias on the view model, because the rest of the code base is moving to the new names. I still need to confirm that getOnTouchListener returns the same listener type the web view binding expects. I also need to check that the remaining setters in this binding match their included layouts. A test should bind a view model and assert that the touch listener and both info models reach their views.